WebDialogWrapper's singleton accessor is now a Kotlin property, not a Java-style getter. Callers in WebDialogUtil still use the getter form. They need to read the singleton the idiomatic Kotlin way so the project keeps compiling and stays consistent with the other call sites.

WebDialogUtil fetches the wrapper twice, through WebDialogWrapper.getInstance(). One call is in the path that may reset the prominent disclosure state, and the other is in the path that defaults "callType" to 191. Each then calls createWebDialog via a safe call. The wrapper now exposes its singleton as an `instance` property on its companion. A getInstance() call from Kotlin would then be unresolved, or at best a different style from the rest of the codebase. Many other callers move to `WebDialogWrapper.instance` too, including ChaynsUIActionFactory, the QR-code web views, PermissionManager and several activities. So the fix here is the same mechanical rename.

The nullable type probably stays the same, so the existing `?.createWebDialog` calls and their callbacks are unchanged. There is no behavioural difference to test. A successful build is the real check, plus a quick look that dialogs still open from both entry points. I should also grep for any remaining getInstance() callers, including Java ones, which would need Companion access or @JvmStatic.